The call-log click handler that opens the background picker depends on a catch-all helper class which also carries unrelated logic, such as the name-card avatar background choice. I want this handler to stop depending on that class while keeping the current behaviour: the picker opens with only this call log's id and name selected and only this log's data queued. The aim is easier reading and later removal of the helper.

Right now, in case 3 of `DispatchingClickListener`, the handler calls `CustomBackgroundStore.reset()`. It then writes `callLog.getLogId()` and `callLog.getImdnId()` into `BackgroundPickerFragment.selectedIndex` and `selectedName`, and hands the fragment and the `JSONArray` to `CustomBackgroundStore.openBackgroundPicker`. My plan is to write those two helper calls out in place, using the picker's own statics. The reset clears `pendingData`, sets `selectedIndex` to 0 and `selectedName` to "". Opening the picker appends the array to `pendingData` and builds a new `BackgroundPickerFragment`. Its arguments come from `bundleOf` with "key_index" set to `pendingData.size() - 1`, and I start it through the host's `start(picker, 0)`.

I'm keeping the reset assignments even though the log's values overwrite them straight away. Keeping them makes the cleared state match what the helper produced. Order matters here: the clear has to come before the add, so the key index always points at this log's array, which is 0. That keeps any leftover entries from earlier clicks out of the picker.

I need an `ArrayList` import. I should also check that `Pair` is already imported in this file. `NameCardPreviewDialog` is dropping its own use of the helper in the same pass.

A test should confirm the following after a click:
- `pendingData` holds exactly the one array.
- The picker's "key_index" is 0.
- The selected index and name equal the log's id and IMDN id.